The Baidu translation request task leaks its stream reader, input stream and HTTP connection whenever an exception is thrown partway through the request. This includes a network error or a failure building the signature. Resources should always be released, however the request ends.

Right now the cleanup calls sit at the end of the try block. These are closeQuietly on br and inputStream plus httpURLConnection.disconnect(). Any MalformedURLException, IOException, NoSuchAlgorithmException or other caught exception jumps straight to a catch clause that only prints the stack trace. The cleanup is skipped, so the reader and stream stay open and the connection is never disconnected. The cause is simply that release only happens on the success path.

I'm moving the cleanup into a finally block so it runs on every path. I'm not duplicating it in each catch, which would be repetitive and easy to miss for a new exception type. An exception can fire before the connection is opened, so httpURLConnection may still be null. I guard disconnect with a null check. closeQuietly probably already tolerates null, but that's worth a look. For these locals to be visible in finally, they need to be declared before the try, which I should confirm. A test should check that the connection and stream get closed when reading throws, and that bean is still returned.